The installer's Swing cards and dialogs centre their labels with a bare 0.5f alignment value. That magic number is unclear, and comments have to explain what it means. The layout code should say "centred" directly, so the intent is obvious without a comment and nothing depends on readers knowing what 0.5 means.

In FailureCard, each component in the vertical BoxLayout (the warning icon, the "Install Failed" heading and the wrapped explanation label) calls setAlignmentX(0.5f). A comment explains that 0.5 centres it horizontally. The same bare value appears in SuccessCard, AboutBox and DropBox. Swing already exposes Component.CENTER_ALIGNMENT, whose value is 0.5f, and Card probably inherits it through the JComponent hierarchy. I can use it unqualified, which gives the same layout with a self-describing name. I'd rather use the existing constant than define a local one, since a local constant would just duplicate the toolkit's.

The comment then only has to state the intent, centring in the vertical box, not decode the number. Borders, fonts and wrapLabelText(label, 350) stay as they are. Because the value is identical, rendering should not change. A visual check of the failure card, showing icon, heading and message still centred, is enough. No behavioural test applies beyond confirming that the code compiles.